The backpack and the pegasiss both show 27 slots of their own above the player's inventory. Each menu carries its own copy of the same slot layout, the same "always usable" check and the same shift-click logic. The pegasiss entity and the backpack also each write their own loop to save and load those 27 items as numbered tags. Every fix has to be made twice and the copies can drift apart. I want one shared version that both use, with no change in what players see.

Today PegasissguiMenu and BackpackGuiMenu each extend AbstractContainerMenu. Each builds the same three slot groups: own slots from y 18, the player's inventory from y 84, and the hotbar at y 142. Each returns true from m_6875_ and has a matching m_7648_. That method sends a stack from the first 27 slots into the player's slots, filling from the end, and sends anything else into the first 27. For saving, PegasissEntity's m_7380_ and m_7378_ walk its inventory and store each non-empty stack under its slot number inside an "Items" compound. The backpack does the same with its internal container and its held stack's tag.

I'll move all of that into one abstract menu base. It gets an addSlots(own, inv) helper and static save/load methods that take any Container, so the entity can call them without being a menu. A separate utility class for NBT is possible, but both callers already sit next to this menu. In the entity, m_7380_ becomes a single put of save(inventory) under "Items", and m_7378_ calls load on the "Items" compound. The ItemStack import then goes unused.

One small difference: the backpack loops used a fixed 27, while the shared methods use m_6643_(). That is the same as long as the backpack's container has 27 slots, which I probably should confirm. Tests should check that a pegasiss saved and reloaded keeps items in the same slot numbers with empties skipped, that the backpack's tag format is unchanged, and that shift-click still moves stacks both ways.